On the Mine screen, the invitation code row's test only checks the value that SettingView holds, not what the user sees. A code that is set but hidden or laid out at zero width still passes. The test should confirm that the code is actually on screen.

Today MineFragmentTest reads invite.getRightText() and compares it with the session's invitation code. That only proves the SettingView stored the string. It says nothing about whether the right-hand TextView is visible or has been given any room by layout. A row can pass this way while showing nothing.

I'd rather assert against the real view. I'll look up the right-text TextView inside the SettingView by ViewIds.tv_righttext and check three things: its text equals the code, its visibility is View.VISIBLE, and its width is greater than zero. This is the same kind of on-screen check the other screen tests are gaining, such as width and parent-bounds checks on buttons. The test needs imports for View and ViewIds. I still need to confirm that tv_righttext is the id SettingView uses for that field. The click-to-clipboard part of the test stays as it is.